The store scoring screen's rating slider has to keep working now that the bubble seek bar widget and its settings builder are being reworked. It should still offer ratings from 1 to 5 in half steps, snap to them, and show the bubble, so users can score stores as before.

Right now the scoring activity gets a BubbleSeekBar.ConfigBuilder from seekBar.getConfigBuilder(), chains the range, section and display options, and finishes with build(). Once the seek bar is reworked, getConfigBuilder() returns the top-level BubbleConfigBuilder, and the settings take effect through the builder's apply(), which hands them to the view's applyConfig. That call also clamps the progress into min–max. So in this file the local variable's type, the import and the final call must change. The option calls in the chain keep their names, so the configuration itself can stay as it is.

The builder has to support every option this chain uses, so I am adding floatType, sectionCount, touchToSeek and seekBySection to it. The activity probably relies on floatType for one-decimal labels, because values like 4.5 would otherwise round. A test should pin down a few things after configuration. The progress should stay within 1–5. A release should settle on the nearest 0.5 section. The bubble should appear after showBubble(300). Other users of getConfigBuilder() probably need the same update, and I still need to check them.